In the cellular branch of RtLink's link sampling, the local flag that marks an LTE anchor reported together with an NR cell is named `sa`. That reads as "standalone", the opposite of what it means. Rename it so it matches the non-standalone meaning and the `nr_nsa` label it selects.

Right now, in the branch that builds a cellular LinkSample, the code computes a boolean `sa`. It is true when the reported cells include both a CellSignalStrengthLte and a CellSignalStrengthNr. The comment above it says this marks non-standalone NR. In the LTE case, the boolean picks the radio string "nr_nsa" over "lte". The logic is right, but the name says standalone while the value means the opposite. A reader could easily "fix" the condition the wrong way or add an SA path based on the wrong assumption.

I'll rename the local to `nsa` in its declaration and in the one place it is used, in the `radio = if (...)` expression. I won't touch anything else. The condition, the level range check of 0..4, the rsrp and rsrq bounds, and the emitted strings all stay the same. The flag is local to this block, so no callers need a look. This is a behaviour-neutral rename. Any existing test that checks an LTE cell reported alongside an NR cell yields "nr_nsa", and an LTE cell alone yields "lte", should still pass without edits.